When loading the next page of members fails, either with an unsuccessful response or a network failure, nothing tells the user if some members are already listed. The footer loading indicator may also keep showing. The try-again view should appear for any failed load so the user can retry.

Right now the success callback increments pageCount only on a good response. The try-again path runs only when adapter is null, which means the very first load. The same adapter == null guard wraps onFailure. Once the list has an adapter, a failed page load only stops the swipe refresh. The try-again layout stays hidden, and loadingLayout, probably the bottom "loading more" indicator, is never hidden in onFailure. Because pageCount is not incremented on failure, a retry would ask for the same page, but the user has no way to trigger it.

I'll drop the adapter == null condition from both branches, so every failed load shows mTryAgainLayout, hides mProgressBar and the keyboard, and in onFailure also hides loadingLayout. The else branch's other handling past its first lines still needs a look to check that it also clears loadingLayout. A test should cover a failure after the first page: the try-again view is visible, the loading footer is gone, and the retry requests the same page.